The grid manager's detail screen lists many read-only facts about the current grid: leader, phone numbers, community, street, area, counts, property details, timestamps and remark. These rows should each take the full width of the info list and carry no navigation arrow, because nothing on them can be tapped through. The shared info row model is now being extended so that screens can say how wide a row is and whether an arrow appears. The grid screen needs to state that every one of its rows is full-width and arrow-free, so the details read as a clean single-column sheet.

Right now GridManagerViewModel builds its info list by adding one ItemInfoBean per field, each with just a label and a value made by stringOrDash or numberToString from currentGrid. It passes no layout hints, so every row falls back to the bean's defaults, and the list goes to infoAdapter through submitList. The order runs from 网格长 through 备注. I want that order and those values to stay exactly as they are.

The bean is gaining a column count (spanSize, defaulting to 1), an arrow flag (showArrow, defaulting to false), plus canCopy and orientation. With a default span of 1, a grid-style info list would probably pack these label/value rows side by side. That suits short stat tiles but not long values like 物业管理, 关联小区 or 备注. The grid detail rows are plain label-and-value lines, so I want each one to fill the whole row. Three appears to be the full width of the list these rows go into, so I set spanSize to 3 on every row. I still need to check that the layout manager behind infoAdapter really uses three spans.

I also pass showArrow = false on every row, even though false is already the default. I do it on purpose: these rows lead nowhere, and saying so at the call site keeps them right if the default ever changes or the adapter starts showing arrows by default for wide rows. It costs two lines per row and makes the intent plain to the next reader.

Another option is to leave the beans alone and make the adapter's span lookup return full width for everything. That would be one change in one place, but the adapter is shared and other screens now lean on the per-item fields. AreaManagerViewModel, for example, is setting orientation and canCopy per row. A blanket rule in the adapter would override those choices. Keeping the decision in each row's data matches how the model is being used elsewhere, and it lets a later screen mix narrow and wide rows. I leave canCopy and orientation unset here, so this screen keeps their defaults.

Some things still need a look. The adapter and its view holder have to read spanSize, most likely through a span size lookup, and they have to honor showArrow by hiding or showing the arrow view. If either is not wired up, setting these values does nothing. Because the bean is Parcelable, the new fields must also survive parceling, which the data class should handle by itself. Values that come back as a dash should still fill the full width without any trouble.

A test should pin down that the list has the same number of rows, with labels in the same order as before, and that every row reports a span of 3 and no arrow. If the screen can be driven, it should also check that the detail view shows one row per line with no arrow icons, so a wrong span count or an arrow that stays visible gets caught.